The sign-in sheet and sign-in route no longer line up with the shared UI components they use. The confirm dialog, the text field and the password field have each moved or been renamed, and some of their parameters changed. I want the sign-in screens to use the current components again. Three things must keep working: the sheet's visibility holder alone decides when the dialog shows, dismissing goes back through that holder, and the email field still gives an email-address autofill hint.

Today this file imports ConfirmDialog from app.ui.deals, but that name now belongs to an object. The object only caches a gc.b_2 instance behind double-checked locking in getInstance, plus a gc.c_2 in cachedComponent. It is not the composable that wraps SignInSheetContent. The real dialog composable in that package is showConfirmDialog, and it takes enabled and onDismiss, not isDisplayed and onDismissClick. AppTextField and PasswordField have the same kind of problem. The matching components are TextFieldFromState in app.compose3 and renderOutlinedPasswordField in app.checkout5, which sits next to the already-imported PasswordFieldState. The email field's content-type argument is now called autofillContentType.

I plan to alias the imports back to the old local names, so the call sites keep reading as ConfirmDialog, AppTextField and PasswordField. Renaming every use would also work, but aliases keep the edit small. I am also deleting the ConfirmDialog object so the alias cannot clash with it. Any remaining callers of ConfirmDialog.getInstance still need a look. The dialog is driven by sheetVisibilityState.isEnabled(), so I need to confirm that isEnabled() reports the same state isVisible() used to. A test should check three things: the dialog appears only when the holder says so, dismissing calls the holder's dismiss, and the email field still carries ContentType.EmailAddress.